The asynchronous auxiliary-accounting balance report task looks as if it caches account books (MadAcb) in a static list shared by every instance. It also has a check that says the books are loaded only when that list is empty. In practice the check always passes, so the code misleads readers and invites someone to "fix" it into a cache that would mix fiscal years, regions and tenants across tasks. Each task should plainly load the account books for its own report condition, with no shared state.

Right now `GalBalAssReportDataAsyncService` declares a `private static List<MadAcb> madAcbs`. Inside `call()` it then declares a local `madAcbs` set to null, which shadows the static field, and tests `CollectionUtils.isEmpty` on that local. The test is always true, so every call already queries `acbService.selectAcbByQo` with the fiscal year, mof division code and tenant from its own `reportCondition`. The static field is never read or written. That makes it dead code, but dangerous dead code: it suggests a cache. If someone wired it up, every concurrent task would share one list loaded for whichever condition came first.

I am choosing to drop both the static field and the empty-check and to query directly each time. The other option would be a real cache keyed by fiscal, mof division and tenant. That would add state and invalidation questions to a Callable that is built per condition, and its lifetime is probably short. The query per task is what actually runs today, so behaviour stays the same. With the static field gone, the `CollectionUtils` import has no use left. The sibling journal async service has the same per-instance "load only when empty" pattern and should get the same treatment.

The later filter still takes `get(0)` after matching both agency code and account-book code, so a condition with no matching book still throws. I am leaving that alone. A test should run two tasks with different tenants or fiscal years. Each should query with its own condition, and the `agy_code` set on its rows should come from its own matching book.